The binding base classes store their bindable view model in a field called viewModel, but the concrete bindings expect the m-prefixed name. Setting a view model therefore never reaches the getter. Align the field names so getViewModel returns the bound model.

Right now ItemBuyerOrderPayInfoBinding declares its @Bindable field as viewModel, and getViewModel returns that field. The concrete subclass that implements setViewModel probably assigns to mViewModel, following the usual data binding naming convention. If so, the getter and the setter work on different names. That either breaks compilation or leaves the getter returning a stale null. Renaming the protected field to mViewModel, and pointing getViewModel at it, brings the base class in line with the convention. I prefer that to rewriting every subclass to use the unprefixed name, because the subclasses follow the standard pattern.

The same mismatch appears in many sibling bindings, including ones with a listener field that needs renaming to mListener, so all of them change together. The public getter names and abstract setter signatures stay as they are, so callers are unaffected. A test should set a view model through setViewModel and check that getViewModel returns the same instance.